A hopper or pipe under the presser cannot take finished items out through the item capability when it queries from below. Output should be pulled from the bottom face so that automated setups can collect results without a player emptying the machine by hand.

The presser's container uses slot 1 for input, and that slot is already reachable through the item capability. The existing test shows this: inserting from above puts items into slot 1. Slot 2 holds the result, but a handler queried with Direction.DOWN apparently does not expose it for extraction. That is probably because the side-to-slot mapping, which lives in other files, only covers the input path. Instead of opening every slot on every face, I want the bottom face to map to the output slot. Then a hopper below can only pull results and can never drain the input.

In the test, I put 2 diamonds into slot 2. I then get the capability for the presser with Direction.DOWN and call extract on index 1 of that handler for one diamond inside a transaction, then commit. The call should return 1, and afterwards the container's slot 2 should hold 1. This confirms that handler index 1 on the down face maps to container slot 2 and that committing actually changes the block entity.